In the splash ad loading method of AdInfo, `classExists`, the local names are misleading. The activity is held in a variable called `minActivity`, and the splash ad object is called `delayRunnable`. Layout sizes are written as bare `-1` values. Anyone reading the method has to guess what each value really is, and that makes the ad flow harder to maintain and review. The method should read plainly, with names that say what each thing is and layout sizes that state their intent. Behaviour must not change at all. The same tidy-up is wanted in the sibling ad classes.

Right now `classExists` picks an Activity, taking it from the holder when one is given and otherwise from `AdSdkManager.getManager().getCurrentActivity()`. It stores that Activity in `minActivity`. It reports a failure through `delegate` if the Activity is null. It builds an `MMAdSplash` named `delayRunnable` and fills in an `MMAdConfig` with size, deeplink and timeout values. It wraps the ad in a `FrameLayout` container. Finally it calls `load` with a `SplashAdInteractionListener`. The logic works. The trouble is that the names lie: `minActivity` is simply the activity in use, and `delayRunnable` is the splash ad, not a runnable. The `FrameLayout.LayoutParams(-1,-1)` and `ViewGroup.LayoutParams(-1, -1)` calls only make sense to a reader who knows that -1 means match parent.

My plan is a pure rename plus the named constants. `minActivity` becomes `activity` everywhere it appears: the null check, the `MMAdSplash` constructor, `setSplashActivity` and the `FrameLayout` constructor. `delayRunnable` becomes `splashAd`, both where it is declared and where `load` is called. The -1 arguments become `FrameLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which are the values the framework defines for -1, so the sizes do not change.

The field `delayMs` is misleading too, since it holds the container `FrameLayout` and not a delay. I leave it alone for now because it is a field, not a local. Other code may use it, and renaming it safely means checking the whole project first. `channelPlugins` stays as it is for the same reason. The encrypted string arguments stay exactly as they are and are passed through unchanged.

The same pattern is showing up elsewhere, and I want the related classes to match. EventTracker2 gets `item` and `activity` in place of `describe` and `context`. BannerAdController's `(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`, using the framework constant that -2 stands for. I have to watch for shadowing. In `classExists` the anonymous listener may refer to outer names, so I need to confirm that no name such as `activity` or `splashAd` already exists in that scope. I also need to confirm that every use of the old locals is updated so the file compiles.

Since nothing about behaviour should change, a test should pin down exactly that. With a null holder and no current activity, `delegate.reportFailure` is still called and no load happens. With a holder, the container goes to `holder.addView`. Otherwise the container ends up in the root view group with match-parent sizes on both axes, and `load` is called on the splash ad with the same config values: 1080 by 1920, deeplink enabled, a 6000 ms timeout, and a white slogan colour.